UuidRecord keeps its random UUID key and initial state in project-local helper types (MediaItem2, SortComparator2, AppConfig, DefaultRecordState). Callers need the key as raw UTF-8 bytes and the state as a standard multipart media type, so records plug directly into the HTTP layer without conversion.

Right now the UuidRecord constructor generates a random UUID string, null-checks it through AppConfig.checkNotNullExpressionValue, turns it into a MediaItem2 through SortComparator2.fromString, and sets state to DefaultRecordState.INSTANCE. It also reads MediaItem2.DEFAULT into a local it never uses. Those in-house types make anything that sends a record over HTTP convert first. I'll make key an okio ByteString built with ByteString.encodeUtf8(uuid), and make state an okhttp3 MediaType defaulting to MultipartBody.MIXED. The null check moves to kotlin's Intrinsics. The unused default local stays, now as ByteString.EMPTY. items remains a plain ArrayList, and the constructor still takes no arguments.

The field types change, so every caller that reads key as MediaItem2 or assigns a RecordState to state needs updating, and those places still need a look. A test should check that key decodes back to a valid 36-character UUID string, that two new records get different keys, that state equals MultipartBody.MIXED, and that items starts out empty.